The fragment that shows one account's transactions leans on short, unclear members and helpers: a Fragment field and methods whose purpose can't be read from their names, an opaque ref holder for the account id, a shared helper class for laziness and for starting and cancelling jobs, and a tag adapter imported from a shared core package. That makes the screen hard to read and maintain. It should be written against the normal Fragment, RecyclerView, Kotlin and coroutine APIs, with the adapter imported from the list package. Behaviour must stay the same: account filtering, cancelling older submissions, and the no_record message.

Today onCreateView reads the account id from the fragment arguments into a holder of type r_2 through its field e. It defaults to 0 when there are no arguments. The arguments come from a field j_2, the context from l(), resources from v(), and strings from A(). The divider is attached with tagList.g(...), and the view is returned through binding2.j_2. The view-destroy hook is a method U() that only sets H = true. The view model is resolved lazily through BindingAdapters.lazyValue. In the observer, the adapter's previous job, typed p0, is cancelled with BindingAdapters.cancelJob(job, null, 1, null), and a new one is started with BindingAdapters.launchCoroutine(scope, null, null, coroutine, 3, null). None of these names says what it does, and I can't tell how the wrappers behave without opening them.

I want each call to name the platform API it stands for. The id holder becomes a Ref.LongRef with element, because the anonymous observer has to read it after it is set. The arguments come from getArguments(), the context from getContext(), resources from getResources(), and the text from getString(). The divider goes through addItemDecoration, and the view is returned with getRoot(). The lifecycle hook becomes an onDestroyView override that calls super.onDestroyView(). My reading is that H = true only marked the super call as made, so calling super should be at least as correct. Still, I need to check that nothing else in the class relied on that bare assignment.

For the coroutine pieces I could keep BindingAdapters and just rename its methods. But the 1 and 3 arguments look like default-argument bitmasks, so those helpers are probably wrappers around Job.cancel and the launch builder. Calling job.cancel(null) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly states those defaults instead of hiding them in a mask. The adapter's job field then has to be typed Job. Laziness moves to LazyKt.lazy in the same way. This means the trailing null argument to TagListSubmitCoroutine goes away, so its constructor has to take the adapter, the transactions and the account only. That class and TagListAdapter, which now comes from app.list.adapter, both need a look. AccountListFragment follows the same pattern with TagSubmitCoroutine, so I will update it the same way. Other fragments, such as the wallet and reminder forms, use BindingAdapters classes from other packages and should get matching treatment.

Edge cases stay as they are. With no arguments the id stays 0, so only an account with id 0 matches. The first update finds a null job and skips the cancel. The empty state follows the selected account's transactions, not the account list: 0 sets the text view visible with no_record, and 8 hides it. The missing-activity check in TagViewModelSupplier keeps its message and now calls getActivity(). getContext() can return null in the same situations the old context accessor did, so I am not adding new null handling.

I am keeping the Intrinsics checks and the existing comments as they are. Only the comment that mentions accountId.e needs editing so it says element.

A test should launch the fragment with an account id and check that only that account's transactions are submitted. A second update should cancel the earlier job before the new one is stored, so an older submission cannot land last. With no transactions, the empty text should be visible and show no_record; with transactions, it should be gone. Without arguments, an account with id 0 should still be the one picked. The divider should be attached once per created view.